The postcard model classes check arguments, compare fields and mark their defaulting constructors through helpers named `kotlin.jvm.c.l` and `kotlin.jvm.c.g_2`. These names say nothing about what they do. The same names appear in sibling models such as the draft, country and price-details classes. Readers can't tell what `equals` or the constructors rely on, and the code doesn't line up with the standard Kotlin runtime API. The calls should use the runtime's real, descriptively named null-check, equality and default-constructor-marker types. Construction, copying, equality and defaulting must behave exactly as they do today.

Today `PostcardDesign` and its two subclasses, `Premade` and `UserMade`, route every non-null parameter check through `kotlin.jvm.c.l.f(value, "name")` and every field comparison in `equals` through `kotlin.jvm.c.l.b(a, b)`. The protected-style constructor that takes a marker, and the `UserMade` constructor that fills defaults from a bit mask, both type that marker as `kotlin.jvm.c.g_2`. These names are unclear. From how they are used, `f` is plainly a "parameter must not be null" check keyed by the parameter name, `b` is a null-tolerant equality, and `g_2` is only a type that marks a constructor as distinct. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

So the work is a rename at each call site, with no change in logic. I'll switch the calls in `Premade.copy`, the `Premade` constructor, `UserMade.copy` and the main `UserMade` constructor to `checkNotNullParameter`, keeping the same parameter-name strings. In both `equals` methods I'll switch to `areEqual`, keeping the same fields in the same order. The two marker parameters become `DefaultConstructorMarker`. The nullable frame URI stays unchecked, as it is now. The mask comments on the defaulting `UserMade` constructor still hold: bits 1 through 64 map to the seven arguments, and 127 takes every default.

I considered two alternatives. One is `java.util.Objects.equals` and `Objects.requireNonNull`. The other is a small local helper class with readable names. Both would make the text clearer. But the marker parameter is part of the constructor signature, so it probably has to be the runtime's own `DefaultConstructorMarker` for callers compiled against that signature to keep linking. `requireNonNull` would also throw the same exception type with a different message from the runtime's parameter check. Using the runtime's own entry points keeps behaviour and signatures consistent with any Kotlin code that calls into these classes.

There are edge cases worth watching. Subclasses pass `null` as the marker to `super(null)`. That still compiles against the new marker type, but every site that casts a null to the old marker type has to change too. The `PriceDetails` no-arg constructor does this explicitly, and any callers of the `UserMade` defaulting constructor probably do the same; those need a look. `areEqual` must stay null-tolerant, because `selectedFrameUri` may be null and a null on both sides must compare equal. I won't touch other unclear names the same files use, such as the empty-list call in `PriceDetails`. They are outside this change, and I won't guess their meaning.

The same substitution belongs in the sibling models that use the same helpers: `PostcardDraft`, `Country2` and `PriceDetails`, including its nested `Price`. Further files probably reference these names as well. I'll search the project for every remaining use of the old `c.l` helpers and the `g_2` marker, so that nothing still references them once the set is done.

Tests should pin down behaviour rather than names. Passing null for `premadeId`, or for any checked `UserMade` argument, must still fail, and the failure should name that parameter. Two `Premade` values with equal id and format must be equal, and a differing format must break equality. For `UserMade`, a null frame URI on both sides must be equal, while null against non-null must not. The defaulting constructor with mask 127 should give an empty decorations map, a null frame URI and a custom frame with all zero values. Finally, `copy` should return an equal object.